The course results list disappears after a rotation or a process restore. The system re-creates the fragment without its courses, so instead of showing the same results again it fails or shows nothing. The fragment should survive re-creation and show the same courses it showed before. Users rotating the phone on the results screen should not lose their search results.

Right now CourseListFragment has a single constructor that takes a List<Course> and stores it in a field. Nothing else records the list. When the framework re-creates a fragment, it calls a no-argument constructor and then restores the arguments Bundle. This class has no such constructor, so re-creation can't work. Even if the fragment were re-created, `courses` would be null and the empty onCreate would do nothing about it. The fix is to give the fragment a public empty constructor and keep a copy of the courses in the arguments. Course probably isn't Parcelable or Serializable. Gson is already used for Course arrays elsewhere in the project, so I serialise the list to a JSON string under a "courses" key. In onCreate, only when `courses` is null, I rebuild it with Arrays.asList over a Course[].

The normal path still uses the list reference passed to the constructor, so first-time behaviour stays the same. An empty list round-trips to "[]" and comes back empty, so the no-results layout still works. The test should host the fragment in an activity and call recreate(). It should then check that the re-created fragment's RecyclerView fills with the same row count.